In the magazine list, typing one or two characters into the search bar already switches to the article search screen, which won't actually search on such short input. The list should stay put until the query reaches three characters. Separately, the press name is lost when the fragment's state is saved and restored.

Right now afterTextChanged in the search bar watcher returns early only when the query is empty. Any non-empty text hides the overlay and replaces the fragment with ArticleSearchFragment.newInstance(query, PressId). That means a single keystroke leaves the list for a search screen that, by its own rule, doesn't search on fewer than three characters. The fix is to raise the early return to query.length() < 3. The empty query after clearing the bar is still covered by that check. I'd prefer to mirror the search screen's threshold here rather than let the search fragment open and sit idle. The exact minimum there still needs a check, and ideally both sides would share one constant.

Also, onSaveInstanceState writes PressId and the current magazine's id and name, but not the press name. I'll store startMagazineName under ARGUMENT_PRESS_NAME. It's unclear from the naming whether that field really holds the press name, so that needs a look, and the restore path has to read that key back. Tests should cover these cases. Queries of length 0, 1 and 2 don't switch fragments or touch the overlay, while a three-character query does. The saved bundle should contain the press name.